The test checking that the underworld portal block is registered looks up the block and its item through a registry call the other registry tests are also moving away from. It should use the same lookup they use, and still confirm that the exact registered instances come back.

Right now blockIsRegisteredWithItsItemAndCodec builds the id "calberex:underworld_portal" and calls method_10223 on class_7923.field_41175 for the block and on class_7923.field_41178 for the item. It casts the item to class_1747 and compares method_7711 with ModBlocks.UNDERWORLD_PORTAL. The same move to method_63535 is happening in the other registry tests: ore blocks, the casting table block, its entity and item, the shadow and portal core entity types, recipe serializers and types, and the loot function type. This test should follow. What method_10223 returns now is unclear and needs a look, probably a wrapper or a default instead of the plain entry. A test that compares the wrong thing would be worse than one that fails loudly.

I could unwrap method_10223's result here, but the other tests are not doing that, and a single lookup form across every test is easier to keep right. The assertions and the codec decode check stay as they are. The test should still prove that the lookup returns the very same block object, and that the item under that id is a class_1747 whose block is that same instance. A missing id should fail the assertSame rather than be hidden by some default value.